FontColorButton, like several other custom views, reads its enabled and disabled colours from its styleable by hard-coded numeric positions. If the attributes in the declare-styleable are reordered or a new one is added, the wrong colour is read without any warning. The lookup should follow attribute names, and the API-level annotation should say which release it means.

Right now init in FontColorButton calls a.getColor(1, …) for mEnabledColor and a.getColor(0, …) for mDisabledColor. A comment notes that index 1 is the enabled colour and index 0 the disabled one. That is true only while the styleable keeps its current order. The build generates named index constants for every attribute, R.styleable.FontColorButton_enabledColor and R.styleable.FontColorButton_disabledColor. Using those removes the coupling, and the comment is no longer needed. The fallback defaults stay the current field values, and the TypedArray is still recycled afterwards.

The same pattern shows up in SettingsTextItem, SensorSwipeIndicatorBar and SensorButtonRack, so I'm fixing them all together. While I'm in these constructors, I'm changing @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. A test should inflate the button with distinct enabled and disabled colours and check that each state shows the right one. That stays correct even if the attribute order changes later.